The public method on OrderFragment that the home screen calls to open a particular delivery order tab is named `cc`, which says nothing about what it does. Rename it to something descriptive so callers and readers understand it without opening the method body.

OrderFragment hosts the new, awaiting delivery and completed tabs in a LazyViewPager. `cc(int index)` stores the index in NUM. If viewPager already exists, it calls switchFragemnt so the pager and the button styles move together. Otherwise the index is kept and applied once the view is built. The behaviour is fine; only the name is opaque. I'll rename it to `selectTab`, which matches its documentation. I'm leaving the misspelled switchFragemnt alone so this stays a pure rename.

MainActivity.enterOrder calls `OrderFragment.instance.cc(index)`, so that call site has to change with it. The class-level comment also names `cc` and needs updating. Other callers probably exist, and a project-wide search should confirm there are none left. The compiler will catch any I miss. A test should check that calling selectTab before the view exists still applies the stored index once the view is built.